The patient and consumer model classes mark their fields, getters, setter parameters and toString results with nullness annotations named `m_2` and `l_2`, imported from a package `f9`. These names say nothing to a reader. Tooling and Kotlin callers also probably get no useful nullness information from them. I want these classes to carry standard, recognisable nullable and non-null markers so their nullability contracts are clear and checked.

Today `PediatricPatient` annotates its four String fields, the four getters and the two name setters' parameters with `@m_2`, and it marks `toString` with `@l_2`. Both come from `f9`. From how they are used, `m_2` plainly means "may be null". Every one of these Gson-backed fields can stay null, and the class comment says gender and date of birth have no setters. `l_2` marks a return value that is always a String, so it means non-null. The trouble is that these names are unclear. Android lint and Kotlin interop probably don't recognise them, so the contracts go unenforced. The fix is to swap them for `androidx.annotation.Nullable` and `NonNull`, keeping a one-to-one mapping.

I'm not touching behaviour. Field names, `@SerializedName` keys, `STABLE_BITS` and the `toString` bodies stay exactly as they are. Only imports and annotations change. The same swap has to go into the sibling models that use these annotations: `UpdatePediatricPatient`, `ConsumerPhone`, `PatientTherapy`, `SystemUser`, `UpdateDoctorDetails`, `ConsumerIndication` and `LoadingDoseDateListItem`. Other classes still need a look. Once nothing uses `f9`'s annotations, that package might be removable, but I'll check first. The androidx annotation artifact must be on the classpath. For tests, it's enough that the classes compile. A Gson round-trip should still give the same JSON keys and the same `toString` output, and it should still tolerate absent keys by leaving those fields null.